Every findViewById lookup in the app still casts its result explicitly, as in (ListView) and (SwipeRefreshLayout) in MainActivity. Newer SDKs type the return value generically, which makes these casts redundant noise that lint flags. Remove them across all activities, adapters and custom views without changing behaviour.

In MainActivity, onCreate looks up the list with (ListView) findViewById(R.id.listView). It later fetches the refresh control with (SwipeRefreshLayout) findViewById(R.id.refreshControl). Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so both casts do nothing. The same pattern appears in BookmarksActivity, DetailActivity, WebActivity, HtmlDetailActivity, CustomDrawer and both list adapters. I am doing them all together so the codebase stays consistent.

Removing a cast only works where the target type is stated. That holds for the fields, local declarations and ViewHolder members here. It would not hold where a lookup is chained straight into a subclass method. Such a case would need an explicit type argument instead, so I will check the project for any I have missed. Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, now thrown at the assignment. The test is mainly that the project compiles against the current SDK and that the screens still inflate and wire up their listeners as before.